Screens across the app tell the holder activity's handler what to do using bare numbers in Message.arg1: 2001 to open a section, 2002 to open a section's child fragment, 2003 for the exit warning. These codes are hard to read, easy to mistype, and hard to search for. The handler codes should have descriptive names defined in one place, and sending a message should behave exactly as it does now.

In GridFragment's item click handler, the code builds a Message, sets arg1 to 2001, attaches the clicked HomeTabData, and sends it so that HolderActivity.mHandler opens the section. Many other classes use the same literal 2001, and some use 2002 and 2003 as well: MoreFragment, CallToActionView, GridFragmentSingleRowSlider, LeftSliderView, HomeFragment, BottomSliderView, NMBDFragment, NewMultiBioDeciderFragment and SpendActivityFragment. Each of them has to guess the meaning of the number or copy it from somewhere else. The com.galnevel.utilities.AppConstants class is already shared, so I'll name these codes there: ACTION_OPEN_SECTION_FRAGMENT, ACTION_OPEN_SECTION_CHILD_FRAGMENT and ACTION_APP_EXIT_WARNING. Each sender then references the name, and files that don't import AppConstants yet get the import. An enum would not fit here, because arg1 is an int.

The constant values have to stay 2001, 2002 and 2003 so the handler's dispatch keeps working. The handler's comparisons should probably switch to the named constants too, so senders and receiver can't drift apart. Some comments still say "message 2001". They remain accurate but should probably be reworded later. A test should pin down the numeric values of the constants and check that a grid click still sends arg1 equal to 2001 with the HomeTabData in obj.